String lookups in the sprite provider enums still go through the older `AppUtil` helper object, while the base extension package offers the same lookups as extensions on resource IDs. Move these call sites to the extension style so resource-string access reads the same way everywhere and the old helpers can eventually be retired.

`CpSpaceTheme.Dragon` resolves its title and the golden-about title and content with `AppUtil.toStringResOrEmpty(R.string...)`. Sibling providers such as `OpenGoldenTheme` and `GoldenDialogResourceProvider` use the same helper or `AppUtil.getString`. Other modules also use `AppUtil.lazyValue` or `lazyInit` where a base `lazyNone` exists. The aim is one style: call `toStringResOrEmpty()` on the resource ID itself, imported from `com.lannevel.base.ext`. I'm leaving `AppUtil` in place and only moving call sites, so nothing that still uses it breaks.

In this file I swap the import, then rewrite the three arguments to `R.string.cp_space_dragon_title.toStringResOrEmpty()` and the equivalent for the two golden strings. The values are still computed when the enum is first initialized, so any later locale change still won't show up here. The risk is the extension behaving differently from the helper. That is most likely in spots that used `getString` before, where a failed lookup would now probably give an empty string. A simple test: `Dragon`'s title and golden strings match the resource text.